The network callbacks in PhoneUpdateActivity and several other screens call `toString()` on values that are already Strings. The response `result` in each `onSuccess` log line is one such value, and so are some values read back from JSON. These calls do nothing and make static-analysis tools flag the code. They also clutter every callback. The goal is to drop these calls across the app's activities while keeping logging and message behaviour exactly as it is today.

In PhoneUpdateActivity, the `onSuccess(String result)` callbacks build a log message by concatenating a localized string with `result.toString()`. This happens for the user-info change, the phone number change, the exit request and the send request. Since `result` is already a `String`, `toString()` just returns the same object. String concatenation would handle it implicitly anyway. The one difference is null: `result.toString()` throws on a null result, while plain concatenation appends "null". That only matters if the HTTP library ever passes null to `onSuccess`, which probably doesn't happen, and each of these callbacks then does `new JSONObject(result)` or calls `initData()`. So dropping the call can only make logging more forgiving. It cannot change what is logged for a real response.

I'm applying the same cleanup in the sibling activities that follow this pattern: SettingActivity, PhoneActivity, ForgettingActivity, RegisterActivity, SystemMessageActivity, FollowActivity, Demand2Activity and FeedbackActivity. In RegisterActivity there is also `all.getString("message").toString()` passed to `ToastUtils.show`. `JSONObject.getString` already returns a String, so the same reasoning applies. I'm not touching the surrounding JSON handling, and the "code" branches stay as they are. Nothing here warrants a behavioural test. A build plus a quick check that the logs and toasts read the same as before is enough.